The list adapters, MemberAdapter2 among them, mark onCreateViewHolder's return value and parent parameter with an annotation imported from an unclear package, b.b.n0. Readers and tooling can't tell what it means. These should carry the standard AndroidX non-null annotation so the nullness contract is clear and lint-checkable.

Right now MemberAdapter2 imports b.b.n0 and uses @n0 on onCreateViewHolder, both on the method and on the ViewGroup parent parameter. The name gives no hint of its meaning. From where it sits, it is almost certainly meant as a non-null marker, matching the RecyclerView-style contract that the parent is never null and a holder is always returned. An opaque alias hides that contract and may not be recognized by lint or IDE nullness checks. I'll switch the import to androidx.annotation.NonNull and use @NonNull in both spots. Method behaviour stays the same: it still returns a new MemberViewHolder.

This isn't specific to one file. The same import and annotations appear in the other BaseListAdapter subclasses, including PublishPhotoAdapter2, AreaAdapter2, PetNameAdapter, CircleApplyAdapter, FollowAdapter, FansAdapter, CircleMediaAdapter and more. They should all change together so no file is left referencing b.b.n0. Some place @n0 before @Override and some after; only the annotation changes, not the order. The project still needs a dependency on androidx.annotation, which I should check. A compile of every adapter is the main test, plus a search for leftover b.b.n0 imports.